The comment on PopupScreen.updateScroll still refers to scrollLimit, scrollOffset and rowSpacing. Those names do not match what the scrolling code uses now, so anyone reading the comment cannot tell which values it means. The comment should use the current names and keep describing the same scrolling behaviour.

The Javadoc on updateScroll explains the rule well. The method returns false and changes nothing while the content top has not passed the view top and y is within the bottom edge. Otherwise it moves the content top so y stays visible. The speed grows by 10 up to 50, each step is capped by the speed from before the increase, and the speed resets to 20 when no move is needed. The trouble is that it names the values scrollLimit, scrollOffset and rowSpacing. The fields are probably now called contentTop, viewTop and scrollSpeed, so the comment points at names a reader won't find. Other comments in the project, such as the dialogScreen/requestThread wording in MainCanvas, are being corrected the same way.

I only swap the names and say "speed" where it said "spacing". The numbers 10, 20, 30 and 50 and the logic stay as they are. Rewriting the explanation is not needed, and the method body stays untouched. Since behaviour does not change, no new test is strictly needed. A test that checks the 20-to-50 ramp, the per-step cap and the reset would keep the comment honest, though. I still need to confirm that the field names in PopupScreen really match.